GalvaFenToast's show methods carry throwaway local variables that add nothing: the Application and the task object are each named once and used once. The methods should read as a single direct statement, with no change in behaviour, so the toast helper is easier to scan and maintain.

Right now, once the null check on the Activity passes, each toast method in GalvaFenToast stores context.getApplication() in a local Application variable. It then builds a ShowResToastTask or ShowTextToastTask into another local and hands that to AndroidUiExecutorUtils.execute. The locals are never reused, so I can build the task inline and pass it straight to execute. The order of evaluation stays the same: getApplication is still called on the calling thread before the task is queued. The null guard stays in front, so a null Activity still returns early. After inlining, the android.app.Application import has no users and should go.

This is purely a tidy-up, in the same spirit as folding the temp string in BqSdkProxy.getConfigJson. I'm not changing the signatures, the task classes or the executor. A test only needs to confirm that a null Activity does nothing and that a non-null one still queues exactly one task carrying the application context, message and duration.